A mover's step end time currently includes the client time base only as it stood when the mover class first loaded. If the time base changes afterward, steps started later still end by the stale value and finish at the wrong tick. Each step should end by the time base current when it starts.

Today InterpolatingMover holds timeOffset as a static final field, computed once from client.timeBase when the class loads. The step starters are initInterpolation, resetInterpolation and restartInterpolation. Each one sets endTime from the step's duration plus that frozen offset. So any change to client.timeBase after the first mover exists is ignored. The client's own comment even warns callers to set it before load, which is fragile. I'll turn the offset into a static method that reads client.timeBase on each call, and have all three starters call it. The alternative is making the field non-final and refreshing it somewhere. That still leaves a question of when to refresh it, so reading at step start is simpler. I also need to reword the timeBase comment in client to match.

The test should first construct a mover so the class is already loaded. Then it sets the time base to 20 and checks every starter. A step of duration 5 started at time 20 runs from 19 to 28. It should not be finished at 21, where the position is 120 on the way to 190. It should be finished exactly at 28.